The case list's filter only understands a cost range, and it always sends both a minimum and a maximum cost to the page, even when the user set only one bound or none. Users want to filter cases by style as well as by price, and the request should carry only the price bounds the user actually chose. The options should still pass to the filter screen and back, so the screen opens with the current choices. The chosen sort should stay as it is when the filter changes.

Today CaseFragment keeps its filter as a CaseFilterActivity.CaseFilteOption, a Parcelable nested in the filter screen. The filter button puts it into a Bundle under "options", and onActivityResult reads it back with getParcelableExtra. optionsChanged builds the page URL from the base url, order and sort. When options is non-null it always appends both minc and maxc from costMin and costMax. So a half-set range still sends a value for the missing side, and there is no way to express styles at all.

The fragment should not need to know each filter field. I plan to move the state into its own class, CaseFilterState, in a filter package. The fragment then only asks it for three things. It writes itself into a Bundle for the trip out. It reads itself from the result Intent on the way back. It puts its query parameters into a map. With that, optionsChanged just loops over whatever pairs it gets. I use a LinkedHashMap so the order of the parameters stays stable and predictable. Adding styles, or skipping an unset bound, becomes the state class's concern, not the fragment's. Keeping the Parcelable and adding a styles field to it would work. But it would leave the fragment hard-coding every key, and the cost-only shape would stay nested in the activity.

The edge cases need care. When options is null, nothing is written to the Bundle, and the URL stays as it is now, just order and sort. After a result, I build a fresh state and read it from the data Intent, which replaces any earlier options while keeping order and sort. Whether the result data can ever be null there still needs a look. The doc comment on optionsChanged should describe the new parameters. CaseFilterActivity has to read its starting state from the extras the same way and return its result the same way. Otherwise the two sides disagree on keys. I should also check whether style values need URL encoding before they are appended.

Tests should pin down several things. With no options, the URL is still "?order=…&sort=…". With only one price bound set, only that key appears. Chosen styles appear as a styles parameter. A state written to a Bundle and read back from an Intent stays equal.